Login breaks when the server sends gzip-compressed replies. The code that scans responses for token lines and the check for the login page title both read the raw compressed bytes, so tokens are never found and the "<title>Login</title>" check cannot match. Rejected credentials can then be treated as a successful login. Both places should read the real page text, with or without compression. Separately, token values keep their trailing semicolon (var xgv2 = "123"; yields 123;), which corrupts the value sent back. It should yield just 123.

The response interceptor in LoginApi peeks a copy of each body with peekBody(Long.MAX_VALUE), wraps byteStream() in a reader, and scans the lines for token markers. The login step calls response.body().string() and looks for the login page title. Neither path looks at Content-Encoding. When the server answers with gzip, both are reading compressed bytes. The request setup probably asks for gzip itself, since OkHttp would otherwise decode transparently, but that still needs a look. The result is that token lines never match and the failure check silently passes. getTokenData splits on '=', strips quotes and trims, and its own doc comment admits that the semicolon is kept.

I'll add one small helper that takes the Response, for its header, and a ResponseBody. It returns the body stream, wrapped in GZIPInputStream when Content-Encoding equals "gzip" ignoring case. I pass the body separately because the interceptor works on the peeked copy and the login path works on the real body. Decoding only the peeked copy leaves the bytes that the interceptor returns untouched, so its contract of "the caller still reads the whole body" holds. Whatever other callers do with those raw bytes still needs a check. I'd rather not strip the header and rebuild the response here. For login, I can't keep string(), because it decodes raw bytes. I'll read lines through the helper as UTF-8 into a StringBuilder, close the reader, and run the same contains check. The interceptor keeps its platform-default reader, as before.

On edge cases, an empty gzip body would make GZIPInputStream throw EOFException at construction, so I skip wrapping when contentLength() is 0. An unknown length reports -1, so it is still decoded. For tokens, I trim first so a trailing ';' sits at the end of the string, strip one ";$", remove quotes, and trim again, so that "123" ; also becomes 123. A line with no '=' still throws ArrayIndexOutOfBoundsException, and text after a second '=' is still dropped. The doc comment needs updating to say that the semicolon is removed.

Tests should pin down several cases. A gzip-encoded page with token lines yields the same tokens as the plain version. A gzip login page containing the title raises AuthenticateException, and a gzip page without it passes. An empty body with a gzip header doesn't throw. An uppercase "GZIP" header is honored. getTokenData maps var xgv2 = "123"; to 123, and a value with no semicolon comes back unchanged.